An AspectRatioImageView that is configured with a parent view id crashes during measurement when it sits in a real window whose ancestors do not include a view with that id. In that case it should measure as if there were no cap, and not throw.

Right now onMeasure walks up from getParent() while the ancestor is non-null and casts each one to View, looking for the id that parentViewId names. Inside an activity, the chain ends at a ViewParent that is not a View, such as the window's root. So if no ancestor matches, the walk reaches that root and the cast throws ClassCastException. The existing comment even admits the assumption. Detached hierarchies never hit this, because their chain ends in null. That is probably why the current tests pass.

I'll change the loop condition to instanceof View. That keeps the cast valid and stops the walk at the first non-View parent. A matching ancestor still applies its cap as before. A missing one means no constraint. In GalleryTest I'll clear the parent's id, attach that parent to a Robolectric activity, and assert that a 1000-wide exactly / 2000 at-most spec measures at full height, 1000 by 673, instead of being capped to 140.